The radio/TV "AYW" fragment no longer builds against the current versions of the shared base, utility, image-loading and carousel libraries that the other radio screens are also being moved onto. Several calls use signatures or member forms those libraries no longer offer. A few callbacks written inside anonymous objects also pass the wrong `this`. I want the fragment to compile again with no change in behaviour: the site U channel grid, the empty and loaded states, the carousel synced with the channel list, sharing, small-window playback and the timed callbacks should all work as before.

The fragment calls the libraries it depends on in forms they no longer support. It reads site flags on `SiteUtil` as properties (`isSiteU`, `isSiteLowerE`, `isSiteLowerO`). It clears loading with `emptyLoad.hideLoading()` and shows the no-data view with `emptyLoad.showEmpty(...)`. It fills the carousel through `setData` with `CarouselViewCreator` treated as a class. It loads cover images with a chained `placeholder(...).load(...).into(...)` call, and it uses the generic `findViewById<ViewPager2>` on the carousel. The companion radio fragments are being moved to `showSuccess()`, `showEmptyDetail(...)` and a config-builder style `ImageLoader`. The new Java `RftWLCBChannelAdapter` already sets `placeholderId` and `model` on the builder and then calls `load(imageView)`. I'll align this file with those same forms so that every screen speaks one API.

The more serious problems are the `this` references inside anonymous objects. Inside the `TimerTask.run` bodies, `this` is the task, yet `CallbackDispatcher` needs the fragment. The same holds inside the carousel's view creator, where `RtfShareAndPlayClickListener` receives `this`, and in the page-change handling, where `FragmentPostRunnable` receives `this`. In each spot the receiver is the enclosing anonymous object, not the fragment. I'll qualify all of them as `this@RtfAYWFragment`. That fixes the compile error, and it also gives the dispatchers the object they can actually call back into. Both timer tasks need it: the initial `mTask` and the one rebuilt when the timer is rescheduled.

For the carousel, `CarouselViewCreator` is now an interface, so the object expression drops its constructor call, and the entry point is `setPages(creator, liveList)`. The `findViewById` lookups on `viewBinding.carousel` for `R.id.viewPager2_carousel` become an explicit `as ViewPager2?` cast. There are four such lookups. Each one already guards on null, so the cast keeps "view missing" as a quiet no-op, with no crash.

`playProgram` now wants non-null player and channel arguments, so I pass `currentTVPlayer!!` and `selectRtfLiveBean!!`. This is the edge case I'm least happy about. In `playEPGBean` and the event-driven path, a null player would now throw where it used to go through. In both places the surrounding code has just used the player or assigned the bean, though. `currentTVPlayer!!.setShowSmall` runs right before, and `selectRtfLiveBean` is set from the adapter a few lines up. So the assertions should hold, but the callers of `playEPGBean` still need a look to confirm a player always exists by then. The sibling `RtfListenerRadioFragment` takes the same approach with `audioPlayer!!`.

Switching from hiding the loader to `showSuccess()` in `handleChoiceListResult` and `handleLiveListResult` should keep the meaning "content arrived, show it." That needs checking against the empty-load widget, so that it reveals the content and does not overlay anything. The empty branch keeps its condition, with both the program list and the channel adapter empty, and only swaps to `showEmptyDetail` with the same drawable and message. The site U branches are untouched in logic: load-more stays disabled, the adapter is `RftWLCBChannelAdapter`, and the "DianShiJingPin" channel list is requested.

After this, the module should compile together with the sibling fragments. Testing should pin down that a timer firing reaches the fragment's callback dispatcher. Tapping share on a carousel cover should hand the fragment and the right `RTFLiveBean` to the listener. Swiping the carousel should update `selectedChannelId` on the channel adapter, and tapping a channel should move the carousel. On site U, the channel grid should appear and load-more should stay off. A failed or empty response with no existing data should show the no-data view, and a successful one should clear it.